The product details screen is not getting its arguments back. Instrument, config, balance, product, origin screen and the first-load flag probably all come back empty or default after being put into the bundle, so the screen opens without its data. The parser needs to read the same keys the arguments are stored under, so that passing arguments into this screen works again.

`ArgsParser.fromBundle` gets every bundle key through `strings.StringDecoder.decode` with fixed indices, 33348 through 33353. Those indices probably no longer point at the entries meant as these keys. If so, each lookup asks the bundle for an unrelated key. The parcelable and serializable reads then yield null, and `isFirstLoad` falls to false. The same drift shows up in other fragments: the utility payment choice parser, the MiviRix choice parser, and card activation. All of them read through decoder indices that now point elsewhere, so this is one shared cause and not a bug in this parser alone.

I will repoint the six lookups to 8694 through 8699 and keep the relative order unchanged: config, balance, instrument, product, isFirstLoad, originScreen. I am keeping the decoder calls instead of inlining literal keys, because every bundle reader in the project uses them. The side that writes these arguments must resolve to the same keys, and that still needs a look. A test should build a bundle the way callers do and parse it back, checking each of the six fields round-trips. It should also check that a null bundle gives null fields and a false `isFirstLoad`.